The private handler names in MoreFragment misdescribe what they do. The observer of translations is called onProfileLoaded, the container observer is onStateChanged, and the tag-state observer is onInfoChanged. The logout button calls showMenu, which actually builds a logout confirmation dialog. The delete-account button calls startScan and showScanSheet, although nothing is scanned and a delete-account sheet opens. Anyone reading or debugging this screen is misled about which click leads where. The names should match their data sources and actions, in line with the related renames in QrCodeFragment and ContainerViewModel. Behaviour must not change.

Today observeViewModel in MoreFragment sends each LiveData to a handler whose name does not match the data. translations goes to onProfileLoaded, even though it only calls bindTexts with a BadgeInfo. container goes to onStateChanged, which binds a non-null Container2. tagState goes to onInfoChanged, which calls updateTagSection. The click wiring is worse. settingsSection.logoutButton calls showMenu, and the KDoc on showMenu already says it is the logout confirmation. deleteAccountButton calls startScan, whose KDoc says it is wired to deleteAccountButton and opens the delete-account sheet when a network is present. That sheet comes from a function called showScanSheet.

The fix is renames only. I name each observer after the LiveData it handles: onTranslationsChanged, onContainerChanged and onTagStateChanged. That matches the existing onDetailsChanged and onProfileImageChanged, and it matches QrCodeFragment, where the translations observer is also becoming onTranslationsChanged. I name the click handlers after what the user did or what they show: showLogoutDialog, onDeleteAccountClick and showDeleteAccountSheet. I could have chosen names that describe the implementation, such as the ActionDestination type, but the KDoc and the button names already describe the feature. Using them keeps the call site, the documentation and the button in agreement.

I leave the bodies alone. onDeleteAccountClick still checks NetworkUtils.isNetworkAvailable(context) and falls back to showNoNetworkSheet. showLogoutDialog still returns a nullable AlertDialogBuilder.Builder, still does nothing if context is null, and still shows without texts when translations have not loaded. The null check in onContainerChanged stays as it is. I keep the onTranslationsChanged parameter named profile, so the rename stays small, though the name is a little stale. The private modifiers stay, so callers elsewhere should not be affected. I will still search the project for the old names in case any comments, tests or reflection-based references use them.

The rename runs across files. In ContainerViewModel, deleteContainer becomes selectContainer, because it is called from EventPickerFragment.onEventSelected and selects an event rather than deleting anything. That call site has to change with it. Its body is unchanged, including the existing behaviour where a null id returns while loading stays true. That is outside the scope of a rename, and I will not alter it here.

Since only names change, the tests should pin down that behaviour is the same. A Robolectric or instrumentation test on MoreFragment can check that tapping logoutButton shows the confirmation dialog. It can check that tapping deleteAccountButton opens the delete-account sheet with a network and the no-network sheet without one. Emitting translations, container and tagState should still bind texts, content and the tag section. The event picker test should confirm that selecting an event still posts the success result.